In the category filter menu, tapping an attribute value records the selection and closes the menu on its own. The page never hears that filtering is finished, so its own "done" handling never runs. The list is not refreshed and other menu state is left stale. Selecting an attribute should close the menus the same way the Done action does.

Right now `onAttrItemClick` merges the tapped adapter's `filterMenuKey` and its `selectAttrValue` into `selectAttrMap`. It then calls `filterOpt?.closeMenu(menuPosition)` to close just that menu. The idea was that the next tap on the tab reopens it. But the page that owns the adapter only finishes filtering through its `onDoneBtnClick` callback, and that path is skipped. The selection gets stored, but the page probably never reloads or resets what it tracks about open menus. Calling `closeMenu` directly also works around whatever the page does on close.

I'll invoke `adapter.onDoneBtnClick?.invoke()` instead and let the page close its menus. That keeps one route for "selection finished" rather than two that can drift apart. The `menuPosition`, `list`, `done` and `view` parameters go unused after this. I'll still check whether the page's callback really closes the menus, and that a null callback leaves the menu open rather than crashing. A test should check that tapping an attribute updates `selectAttrMap` and fires the done callback exactly once.